The job-list refresh handler is full of explicit casts on values taken from the activity's collections. There is a `(joblist)` cast on every job read from `jobs` or `filteredJobs`, and a `(String)` cast on every area or category name looked up for the "not found" toast. These casts are noise left from untyped collections. The handler should read as plain, typed code, with the same merge behaviour and the same user-facing messages as today.

When fresh results arrive, the handler finds where the current first entry of `activity.jobs` sits inside `activity.filteredJobs` using `indexOfJob`. It then prepends the newer entries above that offset, or all of `filteredJobs` if the first entry isn't found. It also sets `searchKeyword` to a count message or the "already latest" text. Every element pulled out is cast to `joblist`. In the fallback branch, the toast text is built from `areaMap` and `categoryMap` lookups, each cast to `String`. These casts only make sense if the fields are raw types. The accompanying change probably declares `jobs` and `filteredJobs` as typed lists of `joblist`, and the maps as keyed by `Integer` with `String` values. The casts then become redundant, and I drop them. Keeping them would compile but invite warnings and hide the real types.

The removal depends on those field declarations in the activity actually being generic. I need to check that `indexOfJob` and whatever fills `filteredJobs` and the maps also agree with the new types. Otherwise this code won't compile, or a wrong element type would surface far from its source. Dropping the `(String)` casts inside string concatenation doesn't change the output for non-null values. A null lookup already produces "null" either way. A test should confirm that prepend order and count messages stay the same for an offset of zero, a positive offset, and a missing first job. It should also confirm that the toast text is unchanged.